Our ARouter activities are tagged with a `@Keep` marker imported from several unrelated packages (`annotations`, `annotation`, `marker`, `i6`). One screen also builds its navigation extras with a `toBundle` helper from an odd `bundle` package. These imports are inconsistent and hard to trust. Route activities should carry the project's own `@BindARouter` annotation from `lib_base`, and bundles should be built with the standard AndroidX helper.

Each routed activity in these modules pairs `@Route` with a `@Keep` annotation. That annotation comes from one of four places, with most files using `annotations.Keep`: `annotations.Keep`, `annotation.Keep`, `marker.Keep`, `i6.Keep`. It is unclear which of these actually does anything, so I'm replacing them all with `com.bratezo.lib_base.annotation.BindARouter`, a single annotation the project owns. I'm not switching to androidx `@Keep`. Routed screens are a specific category, and a dedicated marker says so. I still need to check that `BindARouter` exists in lib_base and that the keep rules cover it, or the routes could break in minified builds. In StoreInspectReportAct I'm also swapping `toBundle` for AndroidX `bundleOf`, which takes the same vararg of pairs.

Edge case: `bundleOf` maps a null value to a null entry. For `startTime` from `binding?.selectTime`, I need to confirm the receiving StoreInspectAct reads it the same way as before. Other activities not listed here probably need the same swap, so I'll search for any leftover `Keep` imports. The thing to test is a release build where `PerformanceSearchAct` and `StoreInspectAct` still resolve and receive `jumpSource`, `isReportJump` and `counterCodes`.